The ad-configuration code in the more-screen fragment, main, splash and detail screens, and the shared config callbacks all call a helper class named `v` whose methods are `a` and `b`. The same name `a` is overloaded for three unrelated jobs: returning the ad list, checking a placement, and handling a load failure. Nobody can tell from a call site what is being checked or returned, which makes the ad gating hard to review or change safely. The calls should read as what they do, with ad behaviour left unchanged.

Right now `MoreFragment` gates everything on `v.b(getActivity(), adBean, channel)`. It then builds its list from `v.a(activity, adBean, channel)` and, on error, calls `v.a(getActivity())` when the activity is non-null. Elsewhere `v.a(activity, adBean, "AdMob", "detail", channel)` returns a boolean for a placement. So one opaque name covers a list getter, a failure handler and a placement check, told apart only by argument count and type. That is the whole problem. The logic may well be fine, but every reader has to look up the overload to know what a line means.

I'd rather move these behind one class in the ad library, `com.orangestudio.adlibrary`, with descriptive names than add comments at each call site. Comments drift, and the existing comment in `MoreFragment` already has to name `v.a` and `v.b` to explain itself. The names will be `isEnabled` for the channel-level check, `getAdList` for the list, `isPlaceEnabled` for the network-and-placement check, and `onLoadFailed` for the error path. Each call keeps its arguments and order, so behaviour should not move. The null guard on `getActivity()` in `onError` stays, and so does the "icon"-only filtering that follows.

Every caller has to switch in the same step: `MainActivity`, `SplashActivity`, `ConfigCallback` and `AdConfigCallback`, plus any other files still importing `v`. I still need to search for remaining uses before deciding whether `v` can go. A test should pin down four things. The saved config is written only when the enabled check passes. The list returned for a given bean and channel matches the previous result. The "splash" and "detail" placement checks give the same answers. The failure handler runs on error.